The class that carries the SDK's list of packages is named PackageInfo2. That name says nothing about what the class holds, and it is easy to confuse with Android's own PackageInfo. It should be renamed to describe its contents. The handler and broadcaster that exchange this list in pacemaker payloads should then refer to it by the new name, so the code reads clearly. Behaviour stays the same.

At present PacemakerHandler asks ClientConfig.getPackageInfo() for a PackageInfo2 in two places. The first is while handling a broadcast from another client: it skips the work when senderClid matches its own clid, and otherwise checks the result for null. The second is after decoding a PacemakerPayload with fromJson, where it compares the payload's package info with the one already stored in the client config. PriorityBroadcaster reads the same object and puts it into an outgoing PacemakerPayload through setPackageInfo. The only thing wrong is the type's name: "PackageInfo2" sits right next to android.content.pm types in these files and hides the fact that the class is an SDK-side list of packages.

I'm renaming the class itself to SdkPackageList. I could add a typedef-like subclass or a wrapper, but those would leave two names for the same data. I'm keeping the accessor names getPackageInfo and setPackageInfo and the local variable names, so the change stays small. The JSON field names probably stay as they are, which keeps payloads compatible with other installed clients. I still need to check the class's own serialization and every other place that references it, including ClientConfig and PacemakerPayload. A useful test is a round trip: a PacemakerPayload serialized to JSON and read back with fromJson should still produce an equal package list.